KClassImpl and the ReflectKClass interface it implements expose accessors under opaque single-letter names (k, c, t, e). Only a class comment explains what they mean. They should carry the descriptive kotlin-reflect names, so that callers are readable and the explanatory comment is no longer needed.

KClassImpl wraps a real KClass. Its methods k(), c() and t() return the qualified name, the simple name and isData respectively. e() builds the constructor list, starting from KClasses.getPrimaryConstructor and then walking kClass.getConstructors(). The only guide to this mapping is a comment on the class and another on ReflectKClass. I'll rename them to getQualifiedName, getSimpleName, isData and getConstructors, matching the KClass API they delegate to. Once the names say what the methods do, both comments can drop the mapping.

Behaviour stays exactly as it is, since every body simply delegates as before. The interface method names have to change together with the implementation, because the @Override annotations would otherwise fail. Every caller of k(), c(), t() and e() also needs updating, and a compile plus a search for leftover calls should cover that. This fits the wider renaming happening alongside it in files such as MemberScope and PropertyDescriptor. A test only needs to confirm that the renamed accessors still return the same values from kClass.